The comment header at the top of the image comment detail screen's list does not lay out as the header layout file describes: its width and margins seem to be ignored. The header should be sized and laid out the way its layout XML specifies, matching the rest of the list.

In initRecyclerHeaderComment, the header view is built with View.inflate using mContext, layout_image_comment_head and a null root. With no parent, the root element's layout_* attributes in that XML, such as width, height and margins, are discarded. That is probably why the header wraps its content or loses its margins once it is handed to the RecyclerView as a header. The rest of the method only looks up child views like imgHead, tvName and tvTime by id, so those lookups are unaffected.

My fix is to inflate through LayoutInflater.from(mContext) and pass mRecyclerView as the parent with attachToRoot set to false. That way the inflater builds layout params suited to the RecyclerView, but the view is not attached directly, which would be wrong because the adapter or header wrapper adds it itself. View.inflate has no attachToRoot option: passing a parent to it would attach the view. I only need the LayoutInflater import. A check should confirm that the header fills the width and honours its XML margins.